The APK installer's intent-sender callback is built on an `IntentBinders.Sender` / `IntentBinders.Receiver` pair and uses parameter and local names that say nothing, such as `n`, `s`, `s2` and `cntr`. This makes it hard to see that the callback is meant to match the platform's `IIntentSender` contract. It also makes it hard to see that the reflective `IntentSender` construction depends on that exact type. I want the installer to refer directly to the framework interfaces and use readable names, so the install-result path can be understood and maintained.

Today `IntentReceiver` in `ApkInstaller` holds a `SynchronousQueue<Intent>` and a callback typed as `IntentBinders.Sender`, created from `IntentBinders.Sender.Stub`. Its `send` method takes opaque parameters (`n`, `s`, `binder`, `s2`, `bundle`) plus an `IntentBinders.Receiver`, and hands the intent off through the queue. `getIntentSender` looks up a public `IntentSender` constructor that takes `IntentBinders.Sender.class`, then calls it with the callback. Any failure is logged through `UpdateUtils.logException` and rethrown as a `RuntimeException`.

The reflective lookup only works if the parameter type matches what `IntentSender`'s constructor actually takes. That is the framework's `android.content.IIntentSender`, so the cleanest course is to name that interface and `IIntentReceiver` directly, importing both from `android.content`. Keeping an intermediate holder type would hide that dependency. I also want to rename the `send` parameters to what they mean (`code`, `resolvedType`, `allowlistToken`, `requiredPermission`, `options`) and the locals to `senderClass` and `constructor`. None of this changes behaviour: the offer/timeout handoff and the error path stay as they are.

Edge cases stay the same. If no matching constructor exists, the catch still logs and throws. I still need to check whether anything else refers to `IntentBinders` and whether the build can resolve the hidden `IIntentSender`/`IIntentReceiver` stubs. This work goes alongside the wider renaming in `UpdateUtils` and `UpdateManager` (retrofit/okhttp names, `notifyError`, `getMacAddress`). A test should check that `getIntentSender` returns a non-null `IntentSender`, and that an intent sent through it reaches the queue.